In law article search results, a search term that also occurs inside the line-break markup, such as "b", "br" or "r", gets highlighted inside that markup. This breaks the line break and garbles the displayed text. Only the article's own text should be highlighted, and line breaks should still show correctly.

Right now `onBindItem` first turns "\r\n" and "\n" in `item.getContent()` into "<br/>". Only after that does it wrap each case-sensitive match of `searchText` in a `<font color='#00B8E6'>` tag, and then it hands the result to `Html.fromHtml`. Because of that order, the highlight pass also searches the "<br/>" tags. With content "a\nb" and search "b", the "b" inside "<br/>" gets wrapped as well. The break tag is split apart and the title shows broken markup.

My fix is to swap the order: highlight against the raw content first, then convert line breaks. The break tags are then added after matching, so the search term can never hit them. `String.replace` is a single pass, so the inserted font tags are not scanned again for matches. If a search term spans a newline, that newline sits inside the font tag and still becomes "<br/>". I'll also update the comment to describe the new order.

A test should check three things. Content "a\nb" with search "b" should give exactly "a<br/><font color='#00B8E6'>b</font>". A search for "br" should leave the line breaks intact. "\r\n" should still become a single "<br/>".